The week number is sometimes one too low when a daylight-saving transition falls between the start date and the current date. A spring-forward day lasts only 23 hours, so it is not counted as a whole day. Week numbers should count calendar days in local time, regardless of DST changes.

At present, in WeekCalendarUtil, the day count is the raw millisecond gap between current and startDate, divided by one day's worth of milliseconds and truncated. When a spring-forward transition lies between the two dates, the gap is an hour short of whole days. Truncation then drops a day, and a date at the start of a week can land in the previous week. The existing comment even names the 23-hour day as a known loss. I want to add each Calendar's own ZONE_OFFSET and DST_OFFSET to its millis, so both instants are measured on the local wall clock and a 23-hour day counts as a full day.

I'm keeping the simple division rather than walking the calendar day by day with add(), because the rest of the week arithmetic depends on this days value and stays the same. Truncation still applies when the startDate time is after midnight, and I'll keep that noted in the comment. A current before startDate still gives days of 0 or less, which is week 1. A fall-back 25-hour day was never a problem with truncation, and it still isn't. A test should use a DST zone and put the start date before a spring-forward date. It should check that a date exactly seven local days later reports week 2. A second case should span the fall-back date.